The agent starts with its high-security mode off unless the command line turns it on, and its HTTPS connections still allow SSLv3, TLSv1 and TLSv1.1. It should default to high-security mode and negotiate only TLSv1.2, while still letting an operator turn the mode off from the command line.

Right now the field highSecurity starts as false, and the EgMainAgent constructor sets the "https.protocols" system property to "SSLv3,TLSv1,TLSv1.1,TLSv1.2". The argument parsing only moves highSecurity in one direction: when the value after the option equals "true" (ignoring case), it becomes true, and any other value changes nothing. If I only flip the default to true, that parsing leaves no way to turn the mode off, because a "false" value would be ignored.

So I change three things together. The field defaults to true. The protocol property lists only TLSv1.2. The argument branch gets an else, so any value other than "true" sets highSecurity to false. I keep the existing branch for the option appearing with no value after it as it is. The servers the agent talks to probably need a look to confirm they accept TLSv1.2.

A test should check three cases: with no option, highSecurity is true; with "true" it stays true; with "false" or any other word it becomes false. It should also check that "https.protocols" equals exactly "TLSv1.2" after the agent is constructed.